The room-type helper in the release tests picks its value with clicks aimed straight at view ids. That passes even when the picker is not on screen or another view covers it. The helper should pick the way a user does, by touching each control where it appears on screen. That way the tests catch real layout or overlay problems.

Today roomType calls click(form, R.id.et_room_type) to open the picker. It then clicks btnSubmit if the wheel picker's button exists, or clicks the view with the text "确定" in the decor view if a dialog appears instead. Click goes straight to the target view. So it says nothing about whether the view is visible and placed where a finger would land. Other tests are moving to a tap that dispatches a DOWN/UP pair through the root view at the view's window location, after checking isShown and a visible rect. I want this helper to use the same path so the room-type step gets the same check.

I keep both branches, the wheel with its btnSubmit and the dialog found by "确定", and only swap each click for a tap on the located view. For the dialog I use find on the decor view to get the button, then tap it. The single-argument tap is probably an existing helper that taps a view at its place. That still needs a look. If it isn't, tap(view, x, y) at the centre would do. Tests that call roomType should still pass, and they now fail if the picker or its button is hidden or covered.